The file info dialog has three action buttons that do nothing when tapped, because the shared button-binding helper only knows how to wire the playback host's confirm, cancel and retry buttons. The helper should wire the file info dialog's three buttons instead. Each tap should close the dialog and post that button's own message. The first and third buttons should work out their result from the item the dialog is currently showing, not from the playback host's owner tag. This matters because users open file info, press an action, and nothing happens.

Right now `ButtonBinder.bindControls` takes a `PlaybackHost` and walks a hash-driven stage loop. That loop sets listeners on `confirmButton`, `cancelButton` and `retryButton`. The confirm and retry listeners each start with a null local `event`. They fill it by calling `clock.toastHelper.resultFactory.resolve(9, clock.ownerTag)`, compare it with `ResultDispatcher.sentinel` to choose a branch, close the dialog and post a message. Cancel resolves nothing. Every listener is built from fields of the host object passed in. The helper keeps no state of its own.

The file info dialog needs exactly this behaviour, but it is a different object. Its three action buttons are `btnSelect4`, `btnSelect5` and `btnSelect6`. It reaches its result source through `store.accessChecker.check`, and it identifies its subject with `currentItem` rather than an owner tag. The "nothing resolved" value to compare against also lives in `Defaults` for this path, not in `ResultDispatcher`. So the helper cannot simply be called with the dialog; the field names and types differ.

I could pull an interface out of both hosts and keep the helper generic. The helper, though, reaches straight into public fields rather than calling methods, so an interface would mean adding accessors on both sides for a single caller. Retargeting the parameter type to `FileInfoDialog` is the smaller step. I keep the parameter name `clock` and every stage string and hash constant untouched. The loop only exits through a return, and a stage whose hash matches no case spins forever in default. Editing any string or constant would reroute or hang the loop, so I change only the receivers and arguments inside the existing cases. The order stays as it is: confirm first, then cancel, then retry. The call to the result source keeps the argument 9.

There are some edge cases. `event` must be assigned before the `equals` comparison runs, or it throws a NullPointerException. I am not moving any step, so the resolve-then-compare order inside the inner loops stays as it is. Cancel still never writes `pendingAction`, so a value left by an earlier confirm or retry click remains. A View holds one click listener, so calling `bindControls` twice on the same dialog replaces the earlier listeners rather than stacking them. That behaviour should not change. I also need to confirm that `Defaults.sentinel` is the exact object `check` returns when it has nothing. The comparison uses `equals`, so a mismatch there would silently send every click down the non-sentinel branch.

Other code has to change with this. Every caller that passes a `PlaybackHost` into `bindControls` needs a look: it either moves to the dialog or gets its own wiring. `FileInfoDialog` must expose `btnSelect4`, `btnSelect5`, `btnSelect6`, `store` and `currentItem` with visibility this package can reach. I probably should check that those buttons are inflated before `bindControls` is called, since a null button would throw when setting the listener. The dialog's other actions, such as its "more" drop-down entry, also close the dialog, so the three buttons should behave the same way.

A test should bind a dialog and click each button. Each click should close the dialog and post that button's distinct message. For the first and third buttons, the test should check that the result source is called with 9 and the dialog's `currentItem`. It should cover both the sentinel and the non-sentinel results. It should confirm that the middle button never touches the result source. Finally, it should check that binding twice leaves only the newer listeners attached.